The RestClient object hands out differently configured Retrofit instances, but several of its getters share one cached field. Whichever of getNewApiInterface, getNewApiInterfaceWithLogging or getDefaultRetrofit runs first fixes the client and converters that all three return from then on. The same happens with getApiInterfaceWithRxJava and getApiInterfaceWithRxJavaTimeouts, where the 30-second variant may quietly return the 20-second client. The result depends on call order and is hard to debug. Each getter should always return the configuration it advertises, however the calls are ordered across the app.

Right now getNewApiInterface, getNewApiInterfaceWithLogging and getDefaultRetrofit all check and fill the same `retrofit` field. Each builds a different instance. The logging variant uses a bare OkHttpClient with a HttpLoggingInterceptor at level NONE and a NetworkInterceptor, and skips the 20-second timeouts from createHttpClientBuilder. getDefaultRetrofit uses a default GsonConverterFactory with no RxJava call adapter, on a createHttpClientBuilder client. Whichever runs first wins, and the other two return its instance. The comments on these methods admit this. getApiInterfaceWithRxJavaTimeouts has the same issue with `retrofitRxJava`: its 30-second read and write timeouts only apply if getApiInterfaceWithRxJava has not already built the 20-second instance.

The cause is one memoization slot serving several builder recipes. The fix I want is one cached field per recipe. I'm adding `retrofitWithLogging`, `retrofitDefault` and `retrofitRxJavaTimeouts`. Each method checks, fills and returns only its own field. getNewApiInterface keeps `retrofit`, and getApiInterfaceWithRxJava keeps `retrofitRxJava`. I considered building a fresh Retrofit on every call. That would drop the caching the rest of the object relies on and would build a new OkHttpClient, with its own connection pool, on every call. I also considered one map keyed by configuration. That is more machinery than this object's style uses, since it already keeps one nullable field per variant (retrofitValmerixWeb, retrofitWithTimeouts, retrofitCaching, retrofitPhonePe). Following that pattern keeps the change small and readable.

Edge cases: the try/catch in the logging and RxJava-timeouts builders stays as it is. If construction throws, the field stays null and the `!!` on return still fails loudly. That failure is now confined to that one variant and no longer poisons the shared field for the others. Thread safety is unchanged. These lazy inits were not synchronized before and still aren't, so a race can build two instances, and I'm not addressing that here. Callers who relied by accident on getting the 20-second client from the timeouts getter, or a lenient-Gson RxJava-adapted instance from getDefaultRetrofit, will see different behaviour. That is the intended correction, but call sites of getDefaultRetrofit probably deserve a look in case one depended on the RxJava adapter being present.

The method comments have to change too. The KDoc and inline comments on all four methods currently describe the shared-field, first-caller-wins behaviour. They need rewriting so each says which field it caches in and that it is independent of the related getter. Otherwise the docs would contradict the code.

There is nothing else to touch in this object. The field declarations sit with the others at the top, and serviceBaseUrl and createHttpClientBuilder are used as before.

Tests should pin down call-order independence. Call getNewApiInterface first, then getDefaultRetrofit, and check the returned Retrofit has a plain GsonConverterFactory and no RxJava call adapter factory. Reverse the order and check the same. Similarly, after getApiInterfaceWithRxJava, getApiInterfaceWithRxJavaTimeouts should be backed by a client with 30-second read and write timeouts. Inspecting the created service's backing client may need reflection, or a test hook that exposes the Retrofit. Because the object holds static state, tests must reset the fields between cases or run in isolated processes. A repeated call to the same getter should still reuse the cached instance.